Pages can't show the region "circleLive" element yet. The element factory only knows the element and live creator types, so a page that lists a circleLive element gets no view. The page should show the hottest region live, with a tap opening its room.

ElementViewFactory picks a creator from registry.VideoLifecycle by the element's type. Names such as "singleLine", "doubleLine" and "activityLive" go to the live creator. Any other type falls to the default branch and gives no view, and today that includes "circleLive". The region live view sits in the region module, which the factory shouldn't depend on. So I'll follow the existing pattern: a third creator interface on VideoLifecycle that CircleLiveConfig installs during init. The factory then asks for that creator under a new "circleLive" case. I'm not folding it into LiveCreator, because a different module owns it and may not be installed at all. The null check has to stay, so a missing creator still yields no view, just as for the other creators. The class comment also needs to mention the new type.

A test should call CircleLiveConfig's init and then build a circleLive element through ElementViewFactory.buildElementView. It should check that the result is a CircleLiveView whose config ("hotText", "showMore") is applied, and that tapping the player starts LivePlayActivity with the live's id.